The preset tables in BowstringPresets, and the matching tables in the other stair preset classes, are built with an unclear helper call, `d.k.h.e(...)`. It gives no hint that it just builds a fixed list. A reader can't tell what these parallel lists are without chasing the helper. I want these static lists built with the standard, self-explanatory list construction from the Kotlin stdlib. The entries and their order must stay exactly as they are, so preset output doesn't change.

Right now each of the five parallel static fields in BowstringPresets is built by passing its entries to `d.k.h.e`. Those fields are imageNames, titles, descriptions, activityClasses and stairTypes. The comments say index i across all five describes one preset, list order is buildPresets' output order, and each list must hold exactly four entries. The helper's name says nothing, so these look like something other than plain immutable lists. I'm replacing every call with `kotlin.collections.CollectionsKt.listOf`. It is the canonical stdlib entry point, and the same swap is going into ZigzagTreadInPresets, StringerPresets, ZigzagPresets and OneStringerPresets, so all the preset classes end up consistent. I'm writing it fully qualified instead of adding an import, which keeps the edit to the initializers. I'm not using `java.util.Arrays.asList` or `List.of`. Staying on the Kotlin stdlib keeps the list semantics in the same family, and `List.of` may not be available at the project's API level, which I still need to check.

The main risk is ordering. The third and fourth rows share StairsBowstringWithTurnActivity and differ only by stairType, so every entry has to stay exactly where it is. I'm also assuming `d.k.h.e` is really a plain list builder; its definition still needs a look before I drop it. A test should check that buildPresets still returns four presets, with each image, title, description, activity class and stairType at the same index as before.